The service-station list and map screens are getting a different title bar, and its right-side buttons do nothing yet. Tapping them should do what the old icons did: open the search page, run a search when on the search page, or open the map. Otherwise users cannot search or switch views.

Today, onClick in ServerStationListFragment switches on the view id. iv_title_rightmore pushes a new ServerStationListFragment with flag "search". iv_title_right either runs the search, when this fragment is the search page, or opens the map, and it fires the "yuyue_sousuo" Umeng event. The new title bar layout probably uses different ids: titlebar_right_one for a single right button, and titlebar_right_two1 and titlebar_right_two2 when there are two. Since none of these ids are in the switch, taps on them fall through and nothing happens.

The lightest fix is to add case labels that fall through into the existing branches. titlebar_right_two1 joins the open-search path. titlebar_right_one and titlebar_right_two2 join the search-or-map path. That keeps one code path per action and keeps the analytics event, so I don't need a separate handler. ServerStationMapFragment needs titlebar_right_one to open search the same way. I still need to check that the new buttons actually have this fragment set as their click listener. A test should tap each new id in both list mode and search mode and check that the right fragment opens or the search runs.